The presigned main-photo link for a report stays fixed at whichever image size was asked for first. Later requests for another size get the wrong image. After the link expires, the same dead link keeps coming back. Asking for the main photo at a given size should always give a working link to that size.

Right now getMainS3PhotoUrl in Report returns mainPhotoUrl as soon as it is non-null. It ignores the size argument, and it ignores that the presigned URL has an expiration set on the request. The size picks the S3 key, so the first caller wins. If the list row asks for 90 pixels and the large style later asks for 640, the second caller still gets the 90 pixel link. The cached URL also outlives its signature.

I want to keep the caching, since signing on every call is wasteful. I will record the size the URL was made for, and the expiration time taken from urlRequest.getExpiration(). The cache is reused only when both still match. An int and a long next to mainPhotoUrl are enough. Photo.getS3Url has the same flaw and needs the same fix. The test should load a row at one size, then ask for 640 and check that the key contains ".640.jpg".